The dashboard's composable lambda classes, such as ReportCardContent, are typed against unclear local aliases like e5.p_2, e5.l_2, e5.a_2 and r4.m_2 instead of the standard Kotlin function interfaces and Unit. Their signatures are therefore hard to read and do not line up with callers that pass ordinary Kotlin lambdas. These classes should use the standard Kotlin function types and Unit, with no change in behavior.

Right now ReportCardContent implements e5.p_2 and stores onItemSelected as e5.l_2 and onDismiss as e5.a_2. Its invoke returns r4.m_2.a. From how they are used, these aliases probably match Function2, Function1, Function0 and Unit.INSTANCE, but the names say nothing. The class only passes its fields on to CollectionsCalendar, so the types have to agree across the whole chain: CollectionsCalendar, DialogActionHandler and DashboardSectionWrapper all need the same move to kotlin.jvm.functions types at the same time. I will not add adapters or wrapping lambdas. They would add indirection and could still leave cast mismatches.

In ReportCardContent I swap the implemented interface, the two callback field types and the matching constructor parameters. invoke will return kotlin.Unit.INSTANCE. The composer and flag handling stay as they are. For CollectionsCalendar the method has to be renamed from d to invoke so that it still satisfies Function3. For DialogActionHandler the casts in each variant must name Function0/Function1 or Function6/Function3. A test should build ReportCardContent with plain Kotlin lambdas, check that invoke returns Unit.INSTANCE, and check that the callbacks reach CollectionsCalendar unchanged.